In the video upload screen, the Glide callback that sizes the preview image stores the bitmap's dimensions in variables named `height1` and `width1`. The names say nothing about their meaning. They should clearly read as the bitmap's height and width so the aspect-ratio math is easy to follow, with behavior unchanged.

In `onResourceReady`, the callback reads the bitmap's height and width into floats called `height1` and `width1`. It sets the `imageView` width to `DensityUtils.dp2px(132f + 42)` and computes the height as that width times the height, divided by the width. Both dimensions are cast to int, and the multiplication happens first, as the comment above it explains. The math is right, but the numbered names look like leftovers and make readers hunt for a `height2`. I'm renaming them to `bitmapHeight` and `bitmapWidth`, which names the source of the values.

I'm only renaming, not restructuring. I'm leaving the float declarations, the int casts and the multiply-before-divide order alone, so the computed `params.height` stays the same, including the 618 example in the comment. Both variables are local to the callback, so nothing else needs updating. No new test is needed, but an existing layout check, if there is one, should still pass.